The UOF export writer is out of step with a project-wide pass that gives clearer names to the sheet, shape and document APIs. It still calls the older accessors for a shape's embedded content and a sheet column's attribute, and it still uses older names for its own cell, field-code and leaf-content writing steps. Once the rest of the project moves, the writer stops building. It should use the current names and keep exactly the same output: same cell spans and styles, same field-code handling, same default column widths.

The writer reads the model in a few places that the rename touches. When it checks an autoshape from attribute set 49, it returns Integer.MAX_VALUE if the shape carries embedded content, and otherwise goes on to the shape type. That check asks EditableObject for the content under its old name. Other callers, such as the chart-deselect code in ReferenceHelper, now use getContentObject. When it builds the column width array, it reads attribute 16263 for each column through the old sheet-view accessor. HtmlExporter and TableModelOps now use getColumnAttr for this. I switch both calls to the new names and leave the logic around them as it is. A missing width still comes back as Integer.MAX_VALUE and still becomes 25000, and the embedded-content check still comes before the shape-type test.

The rest of the rename concerns the writer's own steps. The table-row loop writes a cell in three places: once with the merged range's row and column counts and the style adjusted by CellUtil.applyCellStyle, once with a clone of the style that has indent and hasIndent cleared, and once with the plain style at span 1×1. All three now call writeTableCell, with the same argument list in the same order. In the j == 20 branch, where a field separator is reached, the call that writes the field code so far is renamed writeTopFieldCode. The fieldDepth handling after it stays the same. The leaf loop now calls writeContent with the same pre, lel, last and text arguments, and its length accounting is unchanged.

I would rather rename call sites than add forwarding methods under the old names. Forwarders would keep two names for one step, and the rest of the project is already committing to the new ones. This does mean that the definitions of writeCell, writePendingStyle and writeLeafElement need the same new names wherever they live. They are probably in this abstract class or in its subclasses, and I need to check for any overrides, so that no subclass keeps an old-named override that silently stops being called. Any other caller of these writer methods outside this class needs a look too.

Nothing here should change behaviour, so the test is output equality. I would export documents that contain a chart or other embedded object in an autoshape, a table with merged cells and indented styles, a field with a code and a result around its separator, nested fields, and a sheet with columns that have no width set. Then I would compare the UOF before and after. In particular, the default column width must still come out as 25.0, merged spans must keep their counts, and field results must not be written as code.